Across the codebase, values that are already Int are still converted with a redundant toInt() call. This appears at call sites such as address ids, resource ids, counts, colours and thresholds. The calls do nothing, and they clutter the code, trigger lint warnings, and suggest the types might not be Int. They should go, with no change in behaviour.

In this file three places call toInt() on values that are presumably already Int. The first is noOfAddrShownInitially, which is filtered with takeIf { it > 0 } before it is assigned to maxInitialAddresses. The second is addressModel.oldId, which is compared against address.id to find the index to replace. The third is it.resId, which defaults to 0 and is passed to NewUserLocationInitConfig. On an Int, toInt() returns the same value, so the calls add noise and nothing else. Before removing each one I need to confirm that the declared type really is Int? and not Long?, Double? or Float?. Otherwise, dropping the conversion would either fail to compile or change the meaning. For example, if maxInitialAddresses is Int, a Long source would no longer assign to it.

The null-safe chains and the fallbacks (?: 0, the > 0 filter, and the oldId match) are unchanged apart from the dropped call, so behaviour stays the same. Many other files carry the same pattern, such as colours, cursor positions, thresholds and collapsedCount, and I am cleaning those up in the same pass. There is no new logic to pin down. A build, plus the existing tests for address replacement and the initial address count, should be enough.